When the mediation settings yield no usable ad entries, the manager still builds an empty settings array and carries on. Also, when an ad fails while the show order is already at the start, it resets and recalls the house ad again, which can loop. Mediation should stop cleanly in both cases.

Right now, after parsing, the code fills cpmSettingArrayList and always copies it into a new mCpmSetting array of that size, even when the list is empty. Anything that later indexes mCpmSetting by mShowOrder then works against a zero-length array. On a failure, the fallback branch resets mShowOrder to 0 and sets the house-recall flag on Constans, and per the Korean comment it re-requests the house ad. That branch runs even when mShowOrder is already 0. So if the very first ad fails and nothing comes next, we reset to 0 and retry from the same spot. That is probably how the repeated recall happens.

My fix is to return early when the parsed list is empty, so mCpmSetting is never built. I also want the reset-and-recall branch to run only when mShowOrder is not 0. I am guarding the existing paths rather than adding new state, because these two conditions say exactly what "nothing to do" means. Callers that expect mCpmSetting to be set after parsing still need a look for null handling. Tests should cover an empty settings response, which should produce no ads and no crash. They should also cover a failure at order 0 with no next entry, which should not set house recall.